The single-image viewer has no test coverage for managing a file from inside it. Opening an image from its own page, then renaming or deleting it there, is never exercised against the server. The wanted outcome: the rename prompt is prefilled with the bare name and no extension. Saving a new name keeps the original extension on the server, so "beach.png" becomes "holiday.png" and not "holiday". Deleting closes the page and leaves no object on the server. Without this check, a regression could silently drop file extensions or leave orphaned files behind.

Today the file-viewing tests only cover the image list and the video path. `imagesFromTheFileListShowTheServersBytesAndSwipe` uploads two PNGs, taps one in the file list, checks that `ShowImageListActivity` opens with two pages, and waits for the centre pixel of each page to match the server's bytes. Nothing drives `ShowImageActivity`, the single-image page, and nothing touches its more-menu, its rename prompt or its delete button. That is where extension handling lives. If the rename path sent only the text typed by the user, the server would store an extensionless name and no test would notice.

I plan to add a test that uploads "beach.png" and builds `ShowImageActivity` directly. It passes a `toUrl` that points at the download endpoint with the object's `object_id` and `id`, plus a `toBean` holding the uploaded JSON. That is the shape of intent the page probably expects from the file list. Because the image loads asynchronously, I wait until `iv_show` holds a `BitmapDrawable` whose pixel at (0, 0) is opaque green. That shows the server's bytes really arrived before I act on the page.

The harder part is reaching the popups. Clicking `tv_more` opens a `SettingFilePopupMoreView`, and choosing rename opens a `MyEditPopupView`. Both are attached into the window's decor view rather than the activity layout. Looking them up by id from the activity is unreliable because ids such as `contentText` or `submitBtn` could repeat across layers. Instead I am writing a small generic `find(root, type)` that walks the decor view and returns the first view of a given class. It visits children from the last index down, so the most recently added overlay, the topmost popup, is found first. I idle the main looper after each click that opens a popup so the popup has actually been shown before I search for it.

The assertions pin down the behaviour the user sees. The edit field must read "beach" with no extension. After I type "holiday" and submit, I await the server's object list until the first entry is named "holiday.png". Then clicking `tv_delect` must finish the activity, which I await through `isFinishing`, and the server must report zero objects for the phone. Awaiting on server state rather than on UI state keeps the test tied to what the backend actually stored.

I am also changing the existing list test to tap "red.png", the first upload, instead of "blue.png", and swapping the expected colours to match. My intent is to check that the pager opens on the image that was tapped and not merely on whichever image happens to land in a default position. The colour checks still key off `getCurrentItem()`, so they stay independent of how the list orders the two items.

Supporting changes are small. I need new imports for `View`, `ViewGroup`, `EditText`, the two popup classes and `ShowImageActivity`. The other test class in this area is also dropping imports it no longer uses (`assertNotNull`, `assertNull`, `JsonArray`). I still need to confirm that the resource ids I reference (`tv_rename`, `contentText`, `submitBtn`, `tv_more`, `tv_delect`) exist in the modules I am qualifying them with.